The Quarryite block and the Lithic Basin menu get their registered types through raw-type casts, and the block builds its state properties from an explicit array. The casts hide the generic types, cause unchecked warnings and make type errors easy to miss. I want this code fully typed, with no redundant casts, and with the same behaviour.

Today QuarryiteBlock registers ACTIVE by wrapping it in a new Property array before passing it to the builder's varargs method. That is why the Property import exists. In the ticker, it casts SkyMultiblocks.QUARRYITE_BLOCK_ENTITY.get() to a raw BlockEntityType. The raw type wipes out the entity type parameter for m_152132_, so the lambda's tickerEntity loses its type and has to be cast back to QuarryiteBlockEntity before QuarryiteBlockEntity.serverTick can take it. The raw cast is what forces the second cast. If I pass the supplier's value unchanged, the helper should infer the entity type from it, and the lambda can hand tickerEntity straight to serverTick.

This only compiles if the registry object is declared with a precise generic type. SkyMultiblocks probably declares it that way, but it needs a look, and the same goes for LITHIC_BASIN_MENU, whose MenuType cast in the LithicBasinMenu constructor I'm dropping too. ACTIVE can go in as a plain varargs argument, so the Property import is no longer needed. Behaviour should not change. A test should confirm that the block state still exposes ACTIVE and that the server ticker still reaches serverTick for a Quarryite entity. The build should also show no unchecked warnings from these classes.